The support screen crashes if the user types in the FAQ search box before the FAQ data has loaded. Any text that is not a search term tries to return to the current group's question list, and when no groups have arrived yet, that lookup throws. A second problem is that the screen subscribes to live updates for the FAQ and support-ticket data but never unsubscribes. After the user leaves, callbacks keep firing against a finished screen. Typing early should simply do nothing until the data is there, and leaving the screen should stop those updates.

In `onCreate`, the search text watcher has an else branch that makes `faqLayout` visible and calls `showFaqs(sliderItems.get(currentSlide).getQuestions())`. `sliderItems` is only filled in the `onDataChange` of the listener on "extras/faq". Before that first callback it is empty, so `get(currentSlide)` throws an index exception. The existing comment already says so. The fix is a bounds check: only call `showFaqs` when `currentSlide < sliderItems.size()`. I considered defaulting `currentSlide` back to `DEFAULT_INDEX`, but that would still fail on an empty list. The check also covers the case where a refresh deletes a group and leaves fewer groups than the current index. When there is nothing to show, the layout still becomes visible and the clear button is still hidden, so the UI state stays consistent. The list fills in when the data listener next rebuilds things.

Both `addValueEventListener` calls pass anonymous listeners and throw the return value away. Nothing ever removes them, so their callbacks can keep running after the activity is destroyed, touching views and adapters of a dead screen and keeping it in memory. `addValueEventListener` returns the listener it was given, so I'll store the results in two fields, `faqListener` and `ticketListener`. In `onDestroy` I'll remove each one from a reference built with the same path, "extras"/"faq" and "support", before calling `super.onDestroy()`. I'll null-check them in case `onCreate` bailed out early. Detaching in `onStop` and reattaching in `onStart` would be finer-grained, but the listeners are set up in `onCreate`, so pairing the removal with `onDestroy` keeps the lifecycle symmetric without restructuring anything.

A test should type a non-search string before any FAQ snapshot arrives and assert there is no crash. It should also check that after destroy, pushing new data to either path no longer runs the callbacks.